The review list binds to accessor names that no longer match the review model, so the adapter does not build. Reviewers' text, names and star ratings should show again, with the rating bar shown only for reviews flagged to display a rating.

In onBindViewHolder the adapter folds the endless position onto the list with a modulo, then reads getText, getAuthor, getRatingStatus and getRating from ReviewCustomerModel. Those getters do not match the model's fields, whose accessors are getReview, getName, getShowRating and getStar. That mismatch is the whole problem. The same kind of realignment is probably happening elsewhere, such as in the tab, shimmer and tooltip calls in other screens. I'll keep the existing logic and only point each call at the right getter.

The rating logic stays as it is. When the show flag equals "1", the star string is parsed as a float and the bar is VISIBLE. Otherwise it is INVISIBLE, so rows still line up. Two edge cases remain. A null flag would throw on equals, and a non-numeric star would throw on parseFloat. I should check what the API actually returns for these fields. A test should bind a review with flag "1" and star "4.5" and expect a 4.5 rating that is visible. It should bind flag "0" and expect an invisible bar. It should also check that the name and review text land in the author and text views.